The customer-side order list fragment in app.order is called OrdersFragment2. The name sits next to OrdersFragment and says nothing about how the two differ. Readers of MainActivity, the click and text-change dispatchers and the tests have to open the class to learn it is the user's own order list. Please give it a name that says what it is, with no change in behaviour.

OrdersFragment2 is the fragment MainActivity.createTab returns for tab 1 when the account is not in worker mode. UserOrdersActivity also hosts it. Its Javadoc describes it as the order list screen with five filter tabs, keyword search and live updates. The trailing 2 is the only thing that sets it apart from OrdersFragment, which is tab 2. Since the activity that hosts it is already UserOrdersActivity, UserOrdersFragment is the obvious name and keeps the same package. I'm renaming rather than adding an alias or subclass, because a leftover OrdersFragment2 would keep the confusion alive.

Many collaborators refer to the type by name. OrderAdapterHost, LiveEventListener, OrdersLoadCallback and OrderSearchListener hold it as a field, and OrderSearchListener also reads its static DEFAULT_TAB. ClickDispatcher, ItemHolder and TextChangeWatcher cast to it. MainActivity and UserOrdersActivity construct it. Every one of these has to switch, or the build breaks. I still need to grep for other uses, such as string references in resources or layout tags.

In OrdersJobsTest, the shown helper and the two casts of main.tabs[1] move to the new type. The tests should pass as they are: the user's tab still shows four orders, then two, with the same status labels. That confirms the rename changes nothing a user can see.